Live room tests click bottom-bar items with performClick. That calls the click listener directly and skips the real touch path, so a view that is covered, intercepted by a parent, or not hit-testable still "works" in tests. Tests should press items the way a finger does.

Right now barItem in LiveRoomTestBase waits for the bottom-bar view to be clickable and then calls performClick on it. That invokes the listener no matter where the view sits on screen or what lies above it. Parent interception, overlays and touch-target bugs in the room's bottom bar are therefore invisible to the tests. I want a helper in TestBackend that sends a touch down and a touch up at the view's centre, computed from getLocationInWindow plus half the width and height. The events go through v.rootView.dispatchTouchEvent so that the whole hierarchy does the hit-testing. I idle the main looper before the tap so layout has settled and the coordinates are real, and idle again after it so whatever the click starts gets to run. A down/up pair 50ms apart reads as a tap, not a long press.

In LiveRoomTestBase I add a thin tap wrapper and route barItem through it. Coordinates are window-relative, which matches dispatching from the root. A zero-size or unlaid-out view would be tapped at its origin. A test should pin down that tapping a covered item no longer fires its listener.